When the UTM edit screen saves, either after editing the name and FSRAR ID or after changing only the usage, it reports the saved UTM straight to the host through its actions callback. Saving should instead go through the screen's presenter, so that persistence and coordination happen there and not in the view.

Right now both save paths in UtmEditFragment build or look up a Utm and call actions.onUtmSaved(utm). The first path sets the name and FSRAR ID from the inputs. The second loads the UTM with UtmDao for the current trade object and sets the usage from the spinner. Both then call getActivity().onBackPressed(). The fragment is typed on UtmEditActions, so the host activity gets the save event directly, which keeps save handling outside the presenter layer. I want the fragment to call presenter.onUtmSaved(utm) in both places and still close the screen afterwards. The comment says the host is notified before the screen closes, so the presenter call has to come before onBackPressed.

The presenter probably does not have onUtmSaved yet. I still need to check whether it exists and add it if not, along with whatever it then forwards to the host or DAO, so the host still learns of the save. Rewiring only one branch would leave save behaviour split, so both change together. A test should check that each branch calls the presenter exactly once with the edited Utm before the screen is dismissed.